The My Staff screen (MyStaffActivty) calls networking, error and dialog helpers by names that do not line up with what the rest of the staff screens use, so it does not build cleanly. The staff list should load for the user's flat using their token, show failures through the shared error handling, respect the usual connectivity check, and open the staff search dialog from the floating menu.

Right now loadStaffList checks NetworkUtil.isConnected, builds its URL from ApiUrls.STAFF_LIST_URL plus urlParams.getUrlQuery(), and sends through apiManager.sendRequest. onErrorResponse goes through NetworkErrorHandler.handleError, and the search option in the floating menu calls popupDialog.e2(MyStaffActivty.this.T(), "SEARCH"), whose names are unclear. The sibling screens I am updating alongside, CreateStaffActivity and StaffDetailActivity, now use NetworkUtil.isNetworkAvailable, apiManager.addToRequestQueue and lowerCamel ApiUrls constants such as staffWorkTypesUrl and blockStaffUrl. This activity should follow the same pattern rather than keep a parallel set of names.

So I switch the connectivity check to isNetworkAvailable, send the "STAFF LIST" GET (method 0) through addToRequestQueue, and build the URL from ApiUrls.staffOnFlatUrl with urlParams.getToken(). That means the query carries only the token, not whatever getUrlQuery produced. I should confirm that staffOnFlatUrl already ends where a token can be appended and that the endpoint scopes results by flat. Error display uses NetworkErrorHandler.showError, and the dialog opens with the standard show(getSupportFragmentManager(), "SEARCH"). The progress bar still appears only when a request is sent and is hidden in onErrorResponse, and the offline path still just shows the toast. A test should check that the GET goes out with the token-based URL and the "STAFF LIST" tag, that no request is sent and only the toast appears when offline, and that tapping search shows the dialog under the "SEARCH" tag.